After the timer is cancelled, or cancelled and restarted, timerHeartbeat sometimes still fires. This happens because ticks already queued on the handler get delivered. A cancelled timer should stop producing heartbeats right away, and a restarted timer should not receive leftover ticks from the previous task.

The TimerTask's run method executes on the Timer thread. It posts a message with only the What code to mMyHandler, and the handler then calls timerHeartbeat on the thread that started the timer. The handler checks only that the activity, held weakly, is still alive. So cancelling the Timer stops future runs but does nothing about messages already in the queue. Those stale ticks still reach timerHeartbeat, and after a restart they look just like ticks from the new task.

I'll attach the posting task as msg.obj, using this inside run. In handleMessage I'll deliver the tick only when msg.obj is the activity's current mTimerTask. Cancel clears that field (probably; that needs a look), so old ticks fail the check. Removing messages with What on cancel would be another option, but it can race with a run that posts just after the removal. The identity check doesn't have that problem. A test should cancel with a tick queued and assert there is no heartbeat, then restart and assert only the new task's ticks arrive.